The FPS overlay in our base activity keeps running after the activity is destroyed. Its frame callback re-posts itself forever, so each destroyed activity stays reachable and its overlay views keep being updated in the background. The leak and the wasted work build up as screens open and close. Separately, on the very first frame the computed frame interval is zero, so the FPS label shows a meaningless value from a divide-by-zero. The overlay should stop when the activity goes away and should never display a bogus FPS reading.

Right now the FPS overlay setup creates an anonymous Choreographer.FrameCallback and hands it straight to postFrameCallback. At the end of each doFrame it calls postFrameCallback(this) again, so the loop never ends. Nothing holds a reference to the callback, so onDestroy has no way to cancel it. The Choreographer keeps the callback, the callback captures fpsTV, skipFrameTV and the enclosing activity, and the activity can never be collected. I want the callback stored in a field so onDestroy can call removeFrameCallback on it and then null the field. Removing the pending callback is enough. doFrame re-posts only while it is running, so once the queued instance is removed no new one gets scheduled. The null check matters because the overlay is probably optional and may never have been set up.

The code comment already says that on the first frame lastFrameTime equals the frame time, so diff is 0. Then 1000.0f / diff gives Infinity, and Math.round turns that into a garbage number on the label. I'll update fpsTV only when diff > 0 and leave the label as it is on that first frame. The skip-frame logic already guards on diff exceeding one 60 Hz interval, so it is fine at zero and I'll leave skipFrameTV's update alone.

Another approach would be a boolean that doFrame checks before re-posting. That still leaves one queued callback holding the activity, so removing it directly is cleaner. A test should check that no frame callback stays registered after onDestroy, that a destroyed activity isn't retained, and that the FPS text never shows a value computed from a zero interval.